The binding classes in the webdetails binding package are typed against the concrete ArticleContentRenderer to resolve URLs and image ids. The builder that actually drives them, ArticleTemplateBuilder, still constructs the old `a` package blocks instead. I want the builder to use these bindings directly, passing itself as the resolver, so the blocks render through one consistent path.

Right now ImageBinding keeps an ArticleContentRenderer as its urlResolver. It reads the public imageIndex field before calling nextId(), so index 0 is the eager image and later ones load lazily, and it registers the image with putImage. Every sibling binding (GroupPic, TruthPlus, Novel, QQMusicList, Commodity, SpecialList) takes the same concrete type. ArticleTemplateBuilder can't hand `this` to them because it isn't that renderer. So I'm narrowing the dependency to an interface, ContentTemplate, which the builder implements alongside PageContentSource. Making the builder extend the renderer would be the other option, but it drags in a class hierarchy just to expose a few callbacks.

An interface can't expose a field, so ImageBinding has to call getImageIndex() instead of reading imageIndex. The ordering must stay exact: read the index, then nextId(). If it flips, the first image stops loading eagerly. All the other bindings and the builder's imports and constructor calls switch over together, and the renderer probably needs to implement the interface too; that needs a check. A test should confirm that the first image bound through the builder gets index 0 and that consecutive ids are registered via putImage.